The request form view model still imports its call, callback and response types from the unclear K6 package and reads status as a field. It should use the standard Retrofit types, like the other view models being moved, so it builds and behaves consistently.

Today the onResponse callback in RequestFormViewModel is typed against K6.Call, K6.Callback and K6.Response. It checks `response.rawResponse.isSuccessful()` and `rawResponse.code < 300` as a field, then shows the body's message or falls through to handleError. The sibling view models, such as QuizSolutionViewModel, RecordedViewModel and CourseViewModel, are moving to retrofit2 imports in the same pass. Leaving this file on the K6 types would probably break the build once the rest of the code expects retrofit2.

I switch the three imports to retrofit2. The success check asks the Response itself via `isSuccessful()` instead of going through rawResponse. The status code becomes the `code()` method on rawResponse, both in the `< 300` bound and in the handleError call. This matches the sibling files exactly. The bodies and `response.body` field reads stay as they are. A test should pin that a 2xx response with a body shows its message, a null body goes to handleError with 404, and a non-2xx code goes to handleError with that same code.